The view setup code in the weather activity wraps every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button` or one of the custom views. The SDK this project builds against already returns the right view type, so these casts are just noise. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want this block cleaned up so it reads simply, with no change at all in which views are bound or how the screen behaves.

Right now the initialisation code assigns about two dozen view fields, and each one goes through a cast such as `(TextView) findViewById(...)` or `(MyHorizontalListView) findViewById(...)`. The fields are the temperature, wind, humidity and weather texts, the icons, the forecast list, the layouts, the scroll view, the change button, the ad title, description, button and images, the ad choices container and the `DuAdMediaView`. Then listeners are attached to `jumpLayout`, `adSourceJumpLayout`, `scrollView` and `changeButton`. Functionally this is fine. But since API level 26, `findViewById` is generic over `View`, and the compiler infers the return type from the assignment target. So every one of these casts is redundant, and the tooling flags each one.

The fix I want is the smallest one. I drop the cast and let each field's declared type drive inference. I considered moving to view binding or an annotation-based binder, and I decided against it. Either would touch the layout build setup, add a dependency or generated classes, and reshape the whole method. That is far more than a warning cleanup justifies. Keeping the same field-by-field assignments also keeps the method easy to compare with how it reads today.

Behaviour is preserved because the cast does not actually disappear; it moves. With the generic signature, the compiler inserts a checkcast to the inferred type at the assignment. If a layout ever puts a different widget under one of these ids, the app still throws a `ClassCastException` at the same spot. The only difference is that the exception originates from an implicit cast. Null results behave the same too. A missing id still yields null, and `jumpLayout`, `adSourceJumpLayout`, `scrollView` and `changeButton` are dereferenced right after lookup exactly as before. The custom types `MyHorizontalListView`, `MyScrollView` and `DuAdMediaView` infer like any other `View` subclass, provided they extend `View`, and they must, given they were cast from `findViewById` already.

One thing I need to confirm is that the module's compile SDK is at least 26. Otherwise the non-generic signature returns plain `View` and these assignments won't compile. I should check the build configuration before relying on this. I also need to check that each field is declared with the specific type it was cast to. If some field were declared as a broader type, inference would widen to that type. That would still compile, but it would quietly weaken the check. A quick look at the field declarations covers it.

Inference only works when there is a target type, so I am leaving alone any place that calls a method directly on the lookup result. There, a cast is still needed. This block contains only plain assignments, so every cast here can go. The rest of the method stays as it is: the `SharedPrefsUtils.isChangeShow` background toggle, the debug log and the `AdManager.getInstance()` call. I don't expect any other file to need changes for this.

There is no logic to unit-test here. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone for this method, and that the weather screen still opens and binds its views. The forecast list, scroll behaviour, change button toggle and ad card should all work as before. A smoke run of the activity, ideally one that exercises the click targets, is what should pin down that nothing regressed.